The syllabus screen still implements an older syllabus listener interface. The code that loads study materials reports results through the study-list view contract, so the fragment never gets "here are the studies" or "nothing to show". The screen should get those results through that contract and keep its current behaviour: stop the refresh spinner, then show either the list or the no-data layout.

Today SyllabusFragment implements listeners.SyllabusView, with onNoDataAvailable and onStudyMaterialsLoaded. Both stop the SwipeRefreshLayout spinner and toggle between the no-data layout's root and the RecyclerView. The list callback also rejects a null list through Intrinsics.checkNotNullParameter. The fix is to implement app.callbacks.StudyListView instead and rename the two overrides to showStudyEmpty and showStudies, leaving their bodies alone. I also update the class Javadoc so it names the new callbacks. I am not keeping the old interface alongside the new one through forwarding methods. The fragment only needs one contract, and two sets of entry points would drift. I still need to check that nothing else calls the old method names on this fragment, and whether SyllabusView has any other implementors left.

The fragment casts binding.noDataBinding to NoDataLayoutBinding and calls getRoot() on it. That cast only compiles if SyllabusBinding declares the field as Object rather than View, and stores the constructor argument uncast, so I change it there too. A test should pin down that showStudyEmpty stops refreshing, shows the no-data root and hides the list. It should also check that showStudies stops refreshing, hides the no-data root and rejects a null list.